The search-in-circle history controller is a singleton that keeps two contexts: an Activity reference and an application context. The singleton factory sets the Activity field to null straight after construction, so it is a dead field that invites misuse. Holding an Activity in a long-lived static instance also risks leaking it. The controller should hold only a context that is safe to keep for the life of the process. Its search history behaviour (read, add, clear) must stay exactly the same.

Right now SearchInCircleController has two fields. mContext is an Activity and mAppContext is a Context. The constructor fills both from the passed Activity, using getApplicationContext() for the second. getInstance then nulls mContext on the new singleton. So mContext is only a trap: anything that reads it through getInstance gets null. The public constructor, meanwhile, leaves it holding the Activity. All the real work runs through mAppContext.getSharedPreferences with SEARCH_SP and MODE_PRIVATE. That covers getSearchHistory, clear, and addNewKey2History.

I want one field, a Context called mContext, set in the constructor from context.getApplicationContext(). I'll drop the line in getInstance that nulls it, and point the four SharedPreferences calls at that field. I'm keeping the old name rather than mAppContext because it is the shorter, more natural name once only one field remains. I'm not changing the constructor's Activity parameter, so callers of getInstance(Activity) and the public constructor need no edits. Still, I'll check whether anything else in the class reads the old Activity field. If something relied on it being an Activity, it would now get an application Context, which may not compile or may behave differently, for example with UI work. I'll search the class for other uses before finalising.

Edge cases: getInstance still builds the singleton only once, so later Activities passed in are ignored. That was already true and is harmless now that only the application context is kept. Behaviour of the history storage should be identical, since the same preference file and key are used. A test should add keys, read them back in order, and clear them. It should also check that the stored context is not an Activity after both getInstance and direct construction.